On the profile update screen, tapping "change password" or submitting the profile form before the user's record has finished loading can crash the app or send incomplete data. Both actions should do nothing until the user's data is available.

The click handler for btn_change_password checks only that etPassword is non-empty. It then inflates the change-password dialog and calls dialogBinding.setUser(user). The profile submit path checks first name, last name and contactNo, then shows the progress dialog and builds a Customer or member update. Neither path checks that the `user` field has been populated. That field is probably filled asynchronously from a database or network call, so a fast tap can reach it while it is still null and cause a null dereference or a half-filled request.

The smallest fix is to turn each final `else` into `else if (user != null)`. The existing validation messages still show first, and nothing runs until the record exists. I'd rather not disable the buttons, because that would mean tracking load state in more places. The trade-off is a silent no-op on an early tap. A test should show that with `user` null, neither the dialog nor the progress dialog appears and no update is sent.